When a user picks password login in the login dialog, or the dialog restores password mode from the last login, the password field shows the typed characters in plain text. The field should mask the password in both cases, like any normal password input.

Both paths that switch the second field to password mode call setEditTextInputTypeAndMaxLength with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag, with no input class. When the flag is passed to an EditText's input type, Android probably does not recognise it as a text password, so no PasswordTransformationMethod is attached and the text stays visible. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD at both call sites. The restore path keeps its 16-character cap and the chooser path keeps its 20-character cap.

I could instead make the helper add the class flag itself, or set a transformation method by hand. But the helper probably also serves other field types, such as the phone or code modes, and an OR inside it could break those. Fixing the two callers keeps the input type honest and lets Android handle the masking. I should still check any other callers that pass a bare variation flag.

A test should cover both paths. It should tap tv_login_type_one and check that the second field uses PasswordTransformationMethod. It should then store last_login_way as 1, reopen the dialog, press btn_last_login, and check the same thing.